The Robolectric test classes label each test with a comment that starts with a code such as "J11", "J12" or "J14, J15". These codes mean nothing to anyone reading the tests, and some comments are a bare code with no description at all. Each comment should instead describe the behaviour the test covers in plain words, so the suite can be read without a separate key.

In CompletedScreenTest each test carries a comment that opens with a reference code. Examples are "J11: calories in lb and kg…", "J12: the prompt at the 8th completion…", "J12, J15: with no store app…" and "J14, J15: Facebook, Twitter…". Everything after the colon already describes the test on its own. The codes point to nothing in the code, so they only add noise. The fix in this file is to drop the code and colon and capitalize the first word of the description. I leave the test names, setup and assertions alone.

The same codes run through the other test classes, so I am changing them all together to keep the suite consistent. Most of them are the same simple strip. Two cases need more thought. A comment that is only "// J4" or "// J5" has no description behind it. The test method name already says what it covers, so I drop the comment entirely. Where a code stood in for a phrase, as in "J7 for random" or "J8 with instructions on", just deleting the code would leave broken wording. For those I write the meaning out, for example "Skip backward in a random workout" and "Instructions on:". No behaviour changes, so no new test is needed. The suite only has to compile and pass as it did before.